The annual-flow view model's lookup tables are hard to follow. The six colour palettes are named paletteBase and paletteA through paletteE, and the six flags lists flagsA through flagsF, while the info lists sitting right beside them are named by year, 2017 to 2022. Nothing says which palette and which flags list belong to which year, and because the letters are offset by one it is easy to pair the wrong ones. The file should also load its string arrays through the app's shared resource helper, not the older standalone one, so it matches the rest of the codebase.

Right now LiunianViewModel keeps three parallel sets of per-year data. There are six nine-entry colour palettes, paletteBase and paletteA to paletteE. There are six nine-entry boolean flags lists, flagsA to flagsF. And there are six info lists, info2017 to info2022, loaded from string-array resources. Only the info lists say which year they belong to. The palettes and flags say nothing, and their lettering does not even line up with each other: the first palette is "Base" while the first flags list is "A". A reader has to guess that paletteBase goes with flagsA and info2017, that paletteA goes with flagsB and info2018, and so on. That off-by-one is exactly the kind of thing that leads to pairing the wrong palette with a year's flags.

The fix I want is to name every table by its year, so that palette2017, flags2017 and info2017 sit together by name. I'm keeping the declaration order as it is, which keeps the pairing unchanged. The first palette becomes 2017 and each later letter steps one year forward, ending at palette2022. The flags lists follow the same pattern, from flagsA as 2017 through flagsF as 2022. I'm not touching the contents of any palette or flags list. They keep their nine entries, so the comments about nine-entry palettes and about order being a permutation of 0..8 still hold.

I thought about grouping each year's palette, flags and info into a single per-year object, or a map keyed by year, since that would make a mismatch structurally impossible. It would also change how every consumer reaches into these values and means rewriting the lookup logic further down the file. That is a larger change than the naming problem calls for. Renaming gets most of the clarity at almost no risk. A per-year structure can come later if it turns out to be wanted.

The string arrays are currently loaded with getStringArray2 from the ext package, called as a plain function taking the resource id. I'm switching them to the app.ext getStringArrayRes extension called on the resource id, wrapped in listOf with a spread just as before. That applies to directions and all six info lists. I'm assuming it returns the same String array for a given id. That still needs a look at its implementation, especially around which context it resolves resources against, because these are initialised as properties when the view model is built. If getStringArrayRes depends on something that isn't ready at that point, initialisation would fail.

These are public vals, so anything outside the class that refers to paletteA, flagsB and the rest breaks on the rename. That includes any code later in this file, such as whatever selects a palette by year, and any fragment or adapter that reads these directly. I need to search the project for every old name and map each one to its year name using the pairing above, being careful with the offset between the palette letters and the flags letters. If getStringArray2 has no callers left afterwards, it may be worth checking whether it can go as well.

A test should pin down the pairing, not just that the code compiles. For each year from 2017 to 2022 it should check that palette, flags and info resolve to the same values the old lettered names held: palette2017 equals what paletteBase held, flags2017 equals what flagsA held, palette2022 and flags2022 match paletteE and flagsF. It should also check that every palette and flags list still has nine entries, and that directions and the info lists come back with the same contents and lengths as they did under the old helper.